Log call sites currently fetch their logger from AppLog under several names (logger, writer, sink) and call different methods on it (debug, log, warn). At the same time, they check LogHolder.config to decide whether logging is on. Logging should go through one consistent entry point so the logger used matches the enablement check that guards it.

In the renderer-restoration path of this coroutine, the "Renderer restoration is enabled" and "No renderer found" messages are written by first grabbing AppLog.logger and calling debug on it. That only happens when LogHolder.config.isEnabled() is true. So the gate and the sink come from two different holders. Across the project the same pattern shows up with AppLog.logger, AppLog.writer and AppLog.sink, and with debug, log or warn. I want every site to read LogHolder.logger and call logMessage(tag, message, false). Then one object owns both the switch and the output.

I'm keeping the isEnabled guard and the tag/message/boolean arguments as they are, so the text and the conditions stay the same. This is a sweep over many files, not a change to this one file alone. Every remaining AppLog reference needs a look. Where warn was used, the level distinction is probably lost and should be checked. A test should show that these messages reach LogHolder.logger only while logging is enabled.